The startup code that picks where the app opens is hard to follow. The state holding the chosen route is called something like a pending deep link, and the value passed on as the session-expiry time is called elapsed milliseconds. Neither name says what it holds. The route decision also re-checks the session flag after the branch has already settled it. The cleanup should keep behaviour exactly as it is.

In the activity's composition, two remembered states are created and handed to the LaunchedEffect closure. The closure fills one with "home" or "login", and its parameter is already called startRoute. The other holds a Long that is later passed to the nav host as sessionExpiredAt. At the call site these are named pendingDeepLink and elapsedMillis. Nothing deep-link related or elapsed-time related happens with them, so the names mislead. I'll rename them startRoute and sessionExpiredAt to match the closure's parameter and the nav host argument. The startDestination local and the rule that the splash waits for splashVisible to be false and a non-null route stay as they are. Passing sessionExpiredAt.value reads a little oddly, but it is unambiguous.

In the effect closure, the early return for a missing session assigns `if (hasSession) "home" else "login"`. The final assignment after the refresh and connect calls does the same thing. Each branch already knows the outcome, so I'll write the literals directly. A failed lookup still counts as no session. I'm also inlining the factory local in the register destination. A test should pin down that an absent or throwing tokenStore.hasSession gives "login" and a present session gives "home" even when refreshProfile or connect fails.